Reading tags from a bundled asset leaves the asset's file descriptor open after the task finishes. Reading many tracks in a row therefore leaks descriptors. Once the tags have been read, the task should close the asset file whether the read succeeded or failed.

AssetInfoTask takes an AssetFileDescriptor as files[0], reads its tags through a MediaMetadataRetriever, and in the finally block only releases the retriever. Releasing the retriever does not close the descriptor the task was given. Nothing in the task closes it, so unless a caller does, probably nobody does. Callers hand the descriptor off and forget it, so the task, which is the last user, should own the close. Putting it in the existing finally block next to release(retriever) covers both success and exceptions.

AssetFileDescriptor.close throws IOException, and the likely cause is that the descriptor was already closed. I swallow it so a failed close does not hide the real result or error. I update the class comment to say the task closes the file. I still need to check that no caller uses or closes the descriptor afterwards. A test should confirm that the descriptor is closed after the task runs, including when reading the tags fails.